Our generated Moshi adapters import JsonAdapter under the alias JsonCodec. Anyone reading them, or searching for JsonAdapter, has to stop and translate the name. We want these adapter classes to use Moshi's own JsonAdapter name throughout, with no change in behaviour.

Right now InstructionLinkJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<InstructionLink> and declares stringAdapter as JsonCodec<String>. The name hides which Moshi type is meant, and it makes the class look unlike a normal Moshi adapter. The same alias is used in InstructionJsonAdapter, FaqJsonAdapter, EquipmentKitJsonAdapter, PaletteJsonAdapter and the auth adapters UserPhoneRawJsonAdapter and UserAccountRawJsonAdapter, so I change them all at once. The names stay consistent that way.

I drop only the JsonCodec alias and import JsonAdapter directly. I leave the other aliases alone: HttpClient, Context2, Session3, JsonReaderBase, JsonWriterBase and JsonUtil. Renaming those would touch many more lines per file and belongs in its own cleanup. A grep for JsonCodec across the project should then come back empty, and any stray use would fail to compile. The change is purely a rename, so the existing round-trip tests should pass unchanged. They should still cover required-key and null handling, and the when-branch order.